The two bags on GameCore have names that hide what they are. The field holding the stage bag (weapons, armors, consumables and materials used during a level) is named as if it were an animation layer. The field holding the rest-screen bag that is saved and restored between levels is named as if it managed points. Anyone reading the level-start copy, the reward backup, the save code or the warehouse screen has to learn this mapping first. I want both fields named for what they hold, with every user updated and no change in behaviour.

Today syncLists in GameScene empties the four lists on GameCore.instance.animationLayer, which are weapons, armors, consumables and materials. It then sets Inventory.gold from BagStore.total and copies pointsManager's items, equips, props and gems into those lists in that pairing and order. Later, CgResultView.backupRewardLists does the reverse. It clears the pointsManager lists, fills them from the animationLayer lists, and then empties the stage bag. GameSaveManager saves and loads the pointsManager lists, and WarehousePanel reads them. The code works. The trouble is only the names: "animationLayer" and "pointsManager" describe nothing about these objects. The gold lines already use Inventory and BagStore, so the two bag fields should be named to match those classes.

I am treating this as a pure rename of the two GameCore fields: animationLayer becomes inventory and pointsManager becomes bagStore. Each caller moves to the new name with no other edits. I considered keeping the old fields and only adding comments. That would leave every call site misleading. Adding aliases or accessors would leave two names for the same object. The comments that talk about the "animation lists" and the "points manager" have to change too, or they will contradict the code.

Several things must stay exactly as they are. The clearing before copying keeps a repeated level start from appending the entries twice. The items→weapons, equips→armors, props→consumables and gems→materials pairing stays the same. The backup still clears the store first and empties the bag last. The preference key strings in GameSaveManager are untouched, so existing saves still load. Beyond CgResultView, GameSaveManager, WarehousePanel and the battle test, other references probably exist elsewhere. The compiler will flag any reference I miss. Tests should show that a bag entry survives a level start exactly once, that backupRewardLists moves everything and leaves the stage bag empty, and that the existing battle test still passes under the new names.